Logging across the WebDAV sync and image-cleanup code goes through more than one logger entry point. AppLogger is used in some places and AppLogger3 in others, even though every call site wants the same thing: a level plus a message, and sometimes a tag. Because of this, log output is split across entry points that are hard to keep consistent, and anyone reading the code has to guess which logger is the correct one. All of this code should log through one shared logger. The messages, levels and cleanup behaviour must stay exactly as they are.

ImageCleanupCoroutine walks the deleted records. For each one it deletes the WebDAV copy and then the local file. A record id is added to deletedPaths only when the local file is deleted or is already gone. Every step logs through AppLogger.log with DEBUG or ERROR, and the catch block logs the failing record id. Other classes do the same job through AppLogger, AppLogger3 or AppLogger.debug with named arguments. The underlying need is to consolidate on a single entry point, LogUtil, which already has the log(level, message) and debug(message, 2, tag) forms these call sites require.

The least risky approach is a mechanical rename at each call site. In this class I keep every level, message string and control-flow branch as it is, so the deletedPaths bookkeeping and the swallow-and-continue behaviour in the catch block stay the same. I considered leaving AppLogger as a thin forwarding alias, but that keeps two names around. Switching callers directly is clearer. In WebDavSyncClient, the AppLogger.debug call passes tag and message by name. The LogUtil.debug signature needs a look: if its parameters are positional (message, 2, tag) as in the connection-check call, that call site needs its arguments reordered to match.

I also need to move the constructor config in WebDavSyncClient from CleanupLockStore to Json and add the Json import, to match how callers now construct it. The imports for LogUtil need checking in every touched file, and any leftover references to AppLogger or AppLogger3 need a project-wide search. A test does not need to assert on log output. It should confirm that cleanup still collects ids only when the local deletion succeeds or the file is missing, and that an exception for one record does not stop processing of the others.